The font click handler in FontPicker uses meaningless names. The View parameter is arg0, and a font index is called showPosition. This makes the handler hard to read next to the other editor panels. The names should say what the values are, and behaviour should stay exactly the same.

The listener in FontPicker reads the clicked view's tag as a string and parses it to an int. It loads a Typeface from assets using fontFiles at that index and, if the typeface is non-null, passes it to PhotoEditorActivity.setTextFont with the same file path. The parameter is named arg0, and the parsed value is called showPosition even though it is a font index, not a display position. I am renaming the parameter to v and the local to fontIndex. That matches the name I am giving the equivalent variable in FontListAdapter's click handler, so both font-selection paths read the same way.

This is a pure rename. The parse, the asset lookup, the null check and the call to setTextFont keep their logic and argument order. A test would only need to confirm that tapping a font still applies the font whose index is in the tag, and that the existing comment about populateFonts setting the tag still holds.